Several data-binding implementation classes refer to the observable values they watch through an unclear type, androidx.lifecycle.y_2, and read those values through a method called f(). The TelegramBotInstructionBindingImpl code, which watches a code string plus submitting and loading flags, is one of them. The names say nothing about what the code does, so the classes are hard to read and to check against the view models that supply the values. These classes should use the standard lifecycle LiveData type and its getValue() read instead. Binding behaviour, meaning the dirty flags, null handling and what the views show, should stay exactly as it is today.

Today TelegramBotInstructionBindingImpl routes field changes through a switch on localFieldId. Id 2 goes to onTextChanged, 1 to onSecondFlagChanged and 0 to onFirstFlagChanged. Each case casts the incoming object to androidx.lifecycle.y_2, parameterised with String or Boolean. Each handler marks a dirty bit only when fieldId equals OffsetConstants.ALL: onFirstFlagChanged sets 0x1L and onSecondFlagChanged sets 0x2L. In executeBindings the view model's code, submitting and loading holders are held in locals typed as y_2. Each value is read with f() after a null check, and the Booleans then go through ViewDataBinding.safeUnbox.

The trouble is the naming. y_2 and f() are unclear, and nothing in the class explains them. The comments already describe these reads as viewModel.codeLive.getValue(), viewModel.submittingLive.getValue() and viewModel.contentLoadingLive.getValue(), and they refer to the fields as contentLoadingLive and codeLive. So the intent is plainly a LiveData holder read through getValue(). The view model getters probably return LiveData too, but I still need to check their declared return types so the assignments to the locals still type-check. Until the declarations say the same thing as the comments, anyone reading or changing this class has to guess.

I'll replace the type directly with androidx.lifecycle.LiveData, keep the existing String and Boolean type arguments, and replace every f() with getValue(). One alternative is a thin wrapper or alias that keeps y_2 around and forwards to LiveData. That would leave the confusing name in place and add a layer for no gain. Another option is raw casts, which CarChecklistFragmentBinding uses in its switch as a bare (LiveData) cast. Here I'd rather keep the generic parameters the class already carries, so the handler signatures and locals stay typed.

This file spells types fully qualified, so it needs no import changes. The sibling classes IxriRoBindingImpl and CarChecklistFragmentBinding import the type, and there the import has to move from y_2 to LiveData as well. The same swap applies to SavedSearchListBindingImpl, ShareInfoDialogBindingImpl and any other binding still using y_2 or f(). In IxriRoBindingImpl, other unclear types such as w_2 and kotlinx.coroutines.flow.m sit next to it; I'm leaving those alone in this pass. I should also search the project for any remaining references to androidx.lifecycle.y_2 so nothing still depends on it.

Behaviour has to stay the same. The dirty-flag masks, the OffsetConstants.ALL checks and the order of the switch cases don't change. The null guards also stay: when the view model or a holder is null, the GetValue local stays null. safeUnbox then turns a null Boolean into false, so isSubmitting and isLoading read false rather than throwing. The combined isSubmittingAndIsLoading flag is computed from those values as before. Only the declared type and the accessor name change, so no branch in executeBindings should take a different path.

A test should bind a view model whose code, submitting and loading holders are real LiveData instances. It should check that executeBindings pushes their current values into the views. Changing each holder should set its expected dirty bit, with 0x1L for the first flag and 0x2L for the second. A change arriving with a fieldId other than OffsetConstants.ALL should return false. The test should also cover a null view model and null holder values, and confirm that the loading and submitting states fall back to false and the code text stays null.